Two helper extensions in the update code are typed against the wrong classes. The swipe-animation helper is declared on AnchoredSwipeState. The APK export helper takes its app argument as a NotificationActionHandler. Both should accept the types callers really pass: the anchored state and the installed-app StreamSink entry.

Today animateToTarget extends AnchoredSwipeState. UpdateViewModel.exportPackageApk takes its second parameter as a NotificationActionHandler. Elsewhere the installed app's row entry is a StreamSink that carries a packageName and an appName, and the icon content reads exactly those fields. So the export path should most likely take the same StreamSink rather than a notification handler. The types do not line up with the objects that flow through the screen, which forces casts or blocks callers. The fix is to retype the receiver of animateToTarget to AnchoredState and the app parameter to StreamSink.

I change only the signatures, not the bodies. The export body still needs a look, to confirm the fields it reads exist on StreamSink. Every call site of both helpers also has to be checked so it passes the new types. A test should export an APK from a StreamSink entry, with both a null and a non-null uri. It should also check that animateToTarget still runs on an AnchoredState.